The context page composable and its sibling screen holders accept a project-specific handler type as their navigation dependency. Some take an AccountActionHandler, others an AlbumLink, even though each one only needs to drive navigation. This makes the screens awkward to wire up from the app's navigation host, and the type differs from screen to screen. The context page, along with the playlist, artist, hero and extensions screens, should take the app's standard Jetpack Navigation controller directly. One navigation type should then flow through all of them.

Right now ContextPageComposable stores an AccountActionHandler in its accountActionHandler field and takes one through its long constructor. The related holders use a similar but separate type. ContextPageContent keeps an AlbumLink as scope, HeroSectionContent and ArtistPageContent2 hold AlbumLink for scope and onNavigate, ExtensionsScreenParams holds it as dispatcher, and DeferredRenderer casts its content to AlbumLink before calling PlaylistComposables.PlaylistScreen. PlayTrackAction also carries an AccountActionHandler. These objects are probably all thin wrappers over navigation that the host has to build just to pass along, which is why I want the real androidx.navigation.NavController threaded through.

I could add an adapter that wraps NavController in the old types. But that keeps two indirections alive and still lets the screens drift apart on which one they expect. Retyping the fields and parameters to NavController is more direct and makes the call sites uniform. In ContextPageComposable I only change the field type and the matching constructor parameter and add the import. I keep the name accountActionHandler for now to keep the change small, even though it now reads oddly. Parameter order stays exactly the same, so positional callers only see a type change.

Everything that constructs these classes must now pass a NavController. PlayTrackAction receives the same handler, so it has to change in step. PlaylistScreen must accept NavController, or the call in DeferredRenderer will fail to compile. I still need to check any code that calls methods of AccountActionHandler or AlbumLink on these fields, because those calls have to become NavController navigate calls. A test should build the context page with a NavController and confirm that a header or track action reaches the expected destination.